The helper in AbandonedPlantPiece that looks up a Create block names its id parameter `octId`. That name is unclear and does not say what the value is. Rename it so the helper reads plainly as taking a Create block id. Behaviour stays unchanged.

The `create` helper takes a path string and a fallback block. It builds a ResourceLocation in the "create" namespace from that path and looks it up in BuiltInRegistries.BLOCK. If the registry returns air, it uses the fallback's default state, since air is how an absent Create mod shows up. The parameter is called `octId`, and I can't tell what the "oct" prefix is supposed to mean. The doc comment and the call only treat it as a block id in the create namespace, so `id` is the honest name.

This is a pure rename inside one private static method, so callers pass positionally and need no changes. The air check and the fallback stay as they are. I'll leave the other code in the file alone. No new test is needed beyond confirming it compiles. An existing check that a missing Create id resolves to the fallback would still hold.